The notification preference listener reaches the settings fragment through the short, unclear accessors `g()` and `C()`. Nobody can tell from these what they return or which library call they match. The listener should use the fragment's normal, readable accessors while keeping the same preference behaviour. Other files that use the same short names need the same treatment.

When its preference changes, NotificationPrefListener casts the new value to boolean. It opens the private shared-preferences file named by R.string.pref_appname and writes that boolean under R.string.pref_notification. To reach the file it goes through `owner.g()` and `owner.C()`. From context these appear to be the hosting activity and the resources, but the names say nothing, which makes the code hard to read and check against the fragment API. I'll switch to `getActivity()` and `getResources()`, which are the standard fragment accessors and probably what these resolve to.

Behaviour must not change. The same file name, the same key, Context.MODE_PRIVATE, apply(), and returning true so the preference keeps its value all stay. The ClassCastException for non-boolean preferences is left as it is. DownloaderNotificationPrefListener, SettingsFragment and DownloadFragment use the same short names and need the same substitution, otherwise they won't line up. A test should toggle the preference and confirm the boolean lands under pref_notification in the pref_appname file.